The full-screen picture viewer test (T-46) launches the viewer directly with a hand-built intent and a made-up list of picture addresses. It never checks the path a user actually takes, which is tapping a picture in a feedback's detail page. The test should reach the viewer that way, so it covers how the viewer is really opened from feedback.

Right now the viewer test builds ViewPagerActivity with Robolectric and a fixed list of two URLs, starting at index 1. That proves the pager and its count work, but not that FeedBackDetailActivity hands over the right pictures and position when one is tapped. The steps to reach a feedback detail already exist in the feedback list test: Lisa logs in, opens her feedback group, picks the item to handle, and the detail opens. I would rather reuse those steps than copy them. So I move them out of aHandlerOpensFeedbackToHandleAndRepliesToIt into a public static openFeedbackToHandle that returns the detail activity, and the existing test calls it before its own assertions.

The viewer test then imports that helper. It taps the second item's round image in feedback_detail_imgs and opens the activity started next. Since it reads child 1 of the RecyclerView, that row has to be laid out. A tall-screen qualifier probably handles that. The detail page also seems to need the TPC flag and camera/storage permissions set up first. The test should still pin the starting page and the count text.